The BMI screen's step pager misbehaves. Its pages are tied to the host activity rather than to the BMI fragment, so they can go stale or clash when the fragment is recreated. The final-step "开始计算" label also only appears if there are exactly four steps. Both should follow the fragment and the actual list of steps.

Right now the FragmentStatePagerAdapter for binding.viewPager is built on requireActivity().supportFragmentManager. That means the page fragments belong to the activity, not to BmiFragment. When BmiFragment is destroyed and recreated, for example on navigation or a configuration change, the activity's manager still holds the old page fragments and their saved state. The new adapter can then get stale or duplicated pages. Nested pages inside a fragment should use childFragmentManager so their lifecycle follows BmiFragment. Keeping the activity manager and clearing it by hand would be fragile.

The page-change handling switches the button text to "开始计算" when position == 3. That hardcodes the page count. I'll compare against fragmentList.size - 1, the same list the adapter probably serves, so adding or removing a step keeps the last-page label right. A test should check that "开始计算" shows on the last page and "下一步" on earlier ones. It should also check that the pages survive leaving and returning to the screen without duplicates.